On the visit record page, tapping the local call button opens a dial dialog that should close itself after thirty seconds. When the user leaves the page while the dialog is open, for example by switching to the phone's dialer, the dialog can still be showing on their return. The thirty-second close should hold whether or not the page stays in the foreground.

The dial dialog on VisitRecordActivity, the one holding tv_phone and opened from btnLocalCall, is meant to dismiss itself thirty seconds after it appears. The obvious moment to leave the page is right after opening this dialog, because the user goes off to call. I suspect the timeout is tied to the page's visible lifecycle, perhaps cancelled or paused in onPause/onStop, or run on something that only ticks while the page is visible. That still needs a look. A fix that stops the timer on pause and starts it again on resume is the shape the code invites, but it is wrong: it restarts the full wait or loses time, so the dialog outlives its thirty seconds. What I want is a deadline counted from when the dialog opened, which either fires while the page is stopped or is checked when the page comes back.

Dismissing a dialog while its activity is stopped is fine, but after the activity is destroyed or finishing it is not. The dismissal should guard against that, and any pending callback should be cancelled on destroy so nothing leaks. The test logs in as a teacher and builds the page with the user, class, name and mobile extras. It opens the dialog, then pauses and stops the page and idles the main looper for thirty seconds. It then restarts, starts and resumes the page and asserts the dialog is no longer showing.